The picture-selector result handling in the attachment fragment and the proposer fragment switches on the bare numbers 188 and 909. Nothing shows that these are the gallery and camera request codes of the picture selector library. Readers can't easily tell what they mean, and if the library's codes ever differ, results would silently go unhandled. The code should reference the library's own request codes.

Today `onActivityResult` in `CompInfoAttachmentFragment2` switches on 188 and 909. Both branches read `PictureSelector.obtainMultipleResult(data)`, stop if the list is empty, and upload the first item's compressed path through `CompleteInfoControl.postImage` using `tempPosition`. `TogetherProposerFragment` makes the same check with `requestCode == 188` / `909` together with `RESULT_OK`. These numbers are meant to match what the selector library sends back for gallery picks and camera captures. Hard-coding them means the link to the library is implicit, and the two fragments could drift apart.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'm choosing these over a local constant of our own, which would just hide the same magic numbers. This only works as a pure rename if the constants equal 188 and 909 in the library version we use, so I need to confirm that before relying on it. Otherwise I should check where the selector is launched and make sure it uses the same codes. Branch bodies stay as they are. A test should confirm that a gallery result and a camera result each still reach the upload path, and that an empty selection uploads nothing.